The cart's edit-mode click listener no longer compiles. It walks the cart's items in a for-each loop typed as CartItem, but the cart list hands them back as an untyped list. The app needs to build again, and edit mode should behave exactly as it does today.

Today the listener loops with a CartItem variable straight over activity.cartList.getItems(). If that getter returns a raw List, the elements come back as Object and the for-each fails to compile. The sibling select-all listener iterates the same getter and has the same problem. I could make the getter generic on the cart entity, and PrivateCustom's getHeadList suggests that route. But that touches the entity and every caller. The nearby code already casts at the call site, in AddressActivity and OrderCenterActivity, so I'll do the same here: cast to List<CartItem> and import java.util.List. The cast is unchecked. It would only fail at runtime if the list held something other than CartItem, which it probably never does.

The loop body stays as it is. It clears selectedMap, then adds each item whose getImageUrl is not "True" and calls setCount("True") on it. CartSelectAllClickListener needs the same cast and import. A test should check that the project compiles, and that entering edit mode still fills selectedMap with exactly the items whose getImageUrl is not "True".